Several methods in AppContext hold a network result in a local variable only to return it or pass it straight on. That clutters code we are tidying across the project. The wanted outcome is the same behaviour with the needless temporaries gone.

In increaseClickCnt the result of HttpHelper.doCookieGet goes into a local `result` that is returned on the next line. The push-fetch method does the same with HttpHelper.doCookiePost before passing it to JsonParse.pushEntities. Neither variable is used anywhere else, so inlining the call keeps the order of evaluation and the return values the same, null results included. This matches the tidying going on elsewhere, such as dropping redundant casts in HttpHelper and inlining single-use locals in DownloadService. I am not renaming the variables to make them clearer, because they add nothing.

No callers need to change, since the signatures stay the same. A test would only need to confirm that increaseClickCnt still returns whatever doCookieGet returns for the URL it builds. It should also check that the push method still hands the raw POST response, with startTime, endTime and limit in the map, to pushEntities.